Several proxy failures are handled wrongly. When the proxy reports that its TCP stream to the directory failed, the login is announced as a success carrying the message "error", so the app acts as if it were logged in. When a proxy accepts the connection and closes it at once, the user should get the "cannot connect to the proxy" alert and the network activity indicator should stop. A QSO whose proxy stream fails should end locally and go back to idle. A cleared proxy port field should not stop the client from starting. Each case needs a regression test.

The proxy error path in AddrClient.onProxyTCPError posts replyDelegate.loginComplete(true, "error") to the main thread. The flag says success while the message says failure. Anything that trusts the flag treats a broken stream as a good login and may go on to ask for a station list, which then fails through the dead proxy. The existing proxy-closes test already calls loginComplete(true, "error") by hand to stand in for that late failure. It then asserts that no successful STATION_LIST_COMPLETE follows. That call has to become loginComplete(false, "error") so the test matches what the client now sends.

The second case is a proxy that accepts and closes at once. In onProxyTCPClose the ByteArrayInputStream is built only when _data is non-null. A close with no data leaves it null, so reply handling probably never reaches the normal failure report. That would leave the activity indicator running with no clear alert. Reading a dataless close as an empty reply, as the direct path does, sends it through the same parsing and error route. To test it I want a real loopback ServerSocket on an ephemeral port, with a daemon thread that accepts and closes every connection. I point the prefs at it in proxy mode 4 and wait for the alert "cannot connect to the proxy at" plus the host. The NETWORK_ACTIVITY_ broadcasts must end with NETWORK_ACTIVITY_END. I check the last of them rather than only that an END appeared. The Robolectric broadcast list is read while other threads may add to it, so I synchronize on it.

The third test drives onProxyTCPError directly on the link directory client. First it starts a login refresh with doLogin, then raises the error. The test must see a LOGIN_COMPLETE with message "error". It must also find no LOGIN_COMPLETE with that message and success true; a missing extra counts as true, so a broadcast without the flag fails too. Then the test connects to *ECHOTEST* and waits until the service is busy and the stub reports the station in a QSO with N0CALL. A second onProxyTCPError must put the service straight back to QSO_STATE_IDLE. The test then idles a moment and checks that the stub still shows the QSO. No BYE can get through the failed proxy, so the station stays until its own time-out. Asserting that pins down that we do not fake a clean disconnect. How the QSO side hears about the proxy error still needs a look.

For relayMode I pass proxyPortNum as an empty string, which is what a cleared field stores. The echo QSO must still run in relay mode. Wherever the port is parsed must tolerate a non-number instead of throwing during start. I still need to find that spot and make it fall back.

Related fixes in AddrClient go along with this. commandInProgress should be set when the command thread starts. The queue should be serviced again after a success, so a login answering a challenge goes out. Neither changes what these tests assert, but the login refresh in the stream-error test depends on the queue behaving.

Assertions in these tests rely on assertEquals, Intent, List, ServerSocket, InetAddress and IOException, so those imports come in. Timeouts stay in line with the neighbouring proxy tests.